The level-loading code in GameScreen opens a series of resource streams named dis1 through dis16. The numbers carry no meaning, so a reader can't tell which stream feeds the board, the targets or the actors without tracing each one back to its load call. That makes the per-level setup hard to review and easy to get wrong when a level's assets change. I want those local stream variables named after what they load, using the same names in every level branch. Behaviour must stay exactly the same: same resources, same load order, same close calls.

Each case of the level setup switch in GameScreen follows the same pattern. It builds a DataInputStream over a ByteArrayInputStream of a resource from GameMidlet.loadResource, fills a sprites array, and passes both to one of three things: board.load, targets[0].load or actors[0].load. It then closes the stream, all inside a try with an empty catch. The streams are named dis1 up to dis16 in the order they appear in the file. That number only tells you position. The counter keeps going across cases, so the stream that loads the board is dis3 in one level, dis4 in another and dis14 in a third.

The fix is to name each stream after its consumer. If a stream goes to board.load I'll call it boardIn, if to targets[0].load then targetsIn, and if to actors[0].load then actorsIn. Every stream in these cases feeds exactly one of those three load calls, so the mapping is clean. One case opens the resource 18 stream for actors before the resource 2 stream for targets. Another opens the resource 123 stream for the board, then 124 for targets, then 125 for actors. The new names hold in both orders without any reordering. I considered keeping the numbers and adding comments, or pulling the open/load/close pattern into a helper. Comments would drift, and a helper would change structure and exception flow inside these try blocks. That is more than I want here. A pure rename is the smallest change that makes each load call readable.

Reusing the same names in different cases is fine in Java only because each declaration sits inside its own try block, so the scopes don't overlap. I need to check that no single try block declares two streams for the same role. In the cases shown, each block has at most one stream per role, so there are no duplicate declarations.

Some cases need closer attention. In the case that branches on instanceCount == 19, the stream is declared as null and then assigned in one of two branches, loading resource 15 or resource 14. Both assignments and the later board.load and close must move to boardIn together. In the case that loads the board from resource 146, the targets stream is loaded with bodyFrames, not sprites. That stays as it is, with only the stream name changing. In another case, actorsIn.close() comes after initTargets() rather than straight after the load, and I keep that placement. Every reference must be renamed in the same step: the declaration, the load call and the close. A missed close call would fail to compile, so the compiler catches that mistake. A missed load call would fail the same way, since the old identifier would no longer exist.

Nothing outside these blocks refers to the local names, so no other code needs to change. The resource ids, sprite slot indices, findPart names and status assignments all stay the same.

There's no behaviour to test beyond what already exists. The check that matters is that the project still compiles and that each level still loads its board, targets and actors as before. Starting each level, including the instanceCount == 19 variant, and confirming the same sprites and parts show up (for example the Bighead and Face_blank lookups resolving) would confirm the rename didn't swap any stream.